After a purchase is handled, the "has purchase" setting is written on a detached background thread. Code that runs afterwards may not yet see it, and a failed write goes unnoticed. The write should be finished before purchase handling returns.

Right now, for each handled purchase, the method first acknowledges it if needed and then starts a bare new Thread that inserts a SettingEntity for PreferenceKey.HAS_PURCHASE.getId() with the value "true". It never waits for that thread. So anything that reads the setting right after the handler returns can race the insert, and an exception thrown inside the thread is lost. An executor or a completion callback would still leave the ordering loose, so I will call settingsDao().insert directly, in line. The old comment about Room refusing the main thread then goes as well.

Because the comment says Room refuses the main thread, I need to check two things: which thread delivers this purchase callback, and whether DatabaseHolder builds the database to allow main-thread queries. If neither is true, the direct insert probably throws instead of silently racing. The acknowledgePurchase call stays asynchronous. A test should check that HAS_PURCHASE reads "true" as soon as the handler returns for a purchased item.